The result screen reads the scanned code's text, its result points and its barcode format through unclear single-letter members, and checks the format against a type imported as R2.a_2. This code is hard to follow and ties the screen to names that ZXing's Result, ResultPoint and BarcodeFormat do not expose. The screen should use the library's own public names instead. What the user sees on the result screen should stay the same.

At present, the fallback TextContent takes its text from rawResult.a. The marks drawn on the scanned bitmap come from barcodeResult.a.c. The UPC-A/EAN-13 branch compares barcodeResult.a.d against a_2 constants, and each point is drawn at point.a / 2.0f and point.b / 2.0f. Those members seem to be the ZXing result's text, points, format and coordinates under names that say nothing. I'll switch to Kotlin property access on the library's getters: text, resultPoints, barcodeFormat, and x and y on each point. The format type becomes com.google.zxing.BarcodeFormat. I'm keeping barcodeResult.a and barcodeResult.b() as they are. Those belong to the t3.b_2 wrapper that ScannerActivity passes in through pendingResult and that ResultViewModel stores, so renaming them would reach into other files.

The behaviour has to stay the same. A null resultPoints still gives an empty list, so the bitmap gets no marks. Two points still draw one line with a 4.0f stroke. Four points draw two lines only when the format is UPC_A or EAN_13. Any other case marks each non-null point at half its coordinates. Whether the call that builds the point list and the b_2.a line helper also rely on these members still needs a look. A test should pin down several things. A scan without parsed content should fall back to TextContent carrying the raw text. A four-point EAN_13 result should draw two lines, and a four-point QR result should draw single points. A point at (300, 200) should be marked at (150, 100).